The preferences migration step that merges shared preferences into a snapshot still reads the snapshot through the extension `preferences.entries`. The snapshot API now offers `asMap()` for this, and the old helper is going away, so this code has to move to it. The migration must behave exactly as before: existing keys win, and only supported value types are carried over.

In the migration branch of MixedSuspendLambda, the code reads the current PreferencesSnapshot twice and the merged copy once through the imported `entries()` extension. The first read collects the names of keys already present, so matching shared preferences are skipped. The second seeds a mutable, non-frozen copy for the merge. The third builds the final snapshot with the flag set to true. Since the snapshot now exposes `asMap()` as its way to view its contents, I am replacing all three calls with `asMap()` and dropping the `preferences.entries` import, which would otherwise dangle or fail once that helper goes away.

I am not adding a local wrapper, because that would keep two ways to do the same thing. `asMap()` probably returns the same key-to-value map, so `.keys.map { it.name }` and `.toMutableMap()` still work unchanged. I still need to confirm that `asMap()` returns a map keyed by PreferenceKey with a `name`, and to check other callers of `entries`. A test should confirm that keys already in the snapshot keep their values, that shared preferences with unsupported types are dropped, and that the result is created with the final flag true.